Tapping "remove moderator PIN" in the room dialog starts its background removal through a project helper. That helper takes an unclear context argument (`rf.h_2.s`) and a bare integer flag. The other dialog bindings are moving to the standard AndroidX/kotlinx way of starting coroutines in a view model's scope. This listener should start the removal the same standard way, so its behaviour is easy to read and consistent with the other call sites.

Right now the removeModeratorPin branch of RoomDialogClickListener logs at debug level. It then calls CommonUtils.launch with ViewModelScopes.scopeOf(viewModel), an unclear context value rf.h_2.s, the literal 4, and a new RemovePinCoroutine(null, viewModel). It stores the returned job in viewModel.events with index 0. Both the meaning of that context object and the 4 are opaque.

I'll switch to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming the 4 is the Kotlin default-argument mask, meaning "start is defaulted", so DEFAULT matches. I'm less sure rf.h_2.s means an empty context; that still needs a look, since a dispatcher there would change where the block runs. This matches the pattern going into EndConferenceDialogBinding, DialOutBinding, FInCallLobbyBinding and PasswordFormBinding. The job should still go to events.set(..., 0). With ViewModelScopes no longer used, I drop its import and add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. CommonUtils may still be used elsewhere in the file, so I keep its import. A test should check that the click creates a RemovePinCoroutine job in the view model's scope, that the job is handed to events with index 0, and that it is cancelled when the view model is cleared.